The request code for opening the address screen is written as the bare number 1000 in several places: the payment screen's launches and its result check, the web view's launch, and the order details result check. These must all agree, or a returned address is silently ignored. Replace the scattered literal with one shared named value so it cannot drift.

PaymentActivity starts AddressActivity for a result with request code 1000 in two places. In onActivityResult it reads the returned address only when requestCode == 1000 and resultCode == 1001, and then it replaces the current address and runs the check again. WebViewActivity also launches AddressActivity with 1000. OrderDetailsActivity reloads its details for any result that comes back under 1000, whatever the result code. Nothing ties these numbers together. If one launch is changed and the matching check is not, the handler quietly stops firing and there is no error. I'll use ExtraIntConfig.ADDRESS_CODE in the config package, next to ConstQuickData, and point every launch and every check at it. Its value has to stay 1000 so that behaviour is unchanged. I could have used a companion constant on AddressActivity, but a shared config object matches where the other app-wide values already live.

The result code 1001 is a separate value that AddressActivity probably sets. I'm leaving it as it is for now. It could become a named value later too. A test should pin down that ADDRESS_CODE equals 1000. It should also confirm that a returned address still reaches PaymentActivity's handler and that OrderDetailsActivity still refreshes.